After publishing an article from the Find tab's post button, the feed the user returns to does not show the new article. The open feed should reload from its first page when publishing succeeds, so the author sees their post right away. The test should check that same open feed, not a freshly opened MainActivity.

Today the publish test taps ivFindPost, opens FindArticlePublishActivity from the intent that was started for result, and publishes. It then checks the feed by opening a whole new MainActivity and finding its tab. A fresh activity loads fresh data, so the test passes even though the feed the user actually returns to never reloads. In CategoryFragment, the feed is only reloaded in the paths around initData/refresh and onResume. Nothing handles the result that comes back from publishing.

I'll add onActivityResult to CategoryFragment. It reloads via initData() when the request code equals requestCodeRefresh and the result is Activity.RESULT_OK. A cancelled or unrelated result leaves the list alone. I still need to confirm that the publish activity sets RESULT_OK and that the post button starts it with requestCodeRefresh. In the test, I'll keep the started-for-result intent and deliver the publish activity's resultCode and resultIntent back to main. Then I'll wait for the new content to appear in main's own rvFind.